Several Robolectric screen tests each repeat the same four-step routine to start the app signed in as a given mobile number: store the stub server's access token, build the splash, wait for the main screen, build MainActivity. Any change to how sign-in or the splash flow works has to be copied into every one of these tests. I want one shared way to get a signed-in main screen, and the tests should use it.

Today ReportViolationTest, UserBanTest, BuyerAuctionsTest, ExclusiveOrderTest, SupportTest and the Sells helper each do the same thing themselves. They write server.state().tokenFor(mobile) into the default shared preferences through putAccessToken with an empty refresh token and a lifetime of 3600. They build SplashActivity, use AppServer.waitFor("the main screen") to poll shadowOf(splash).nextStartedActivity, and then build MainActivity from that intent. Every copy is identical except for the mobile number, so the shared part goes in one place. AppServer already holds waitFor and is imported everywhere, so I'll add signedIn(server, mobile) there and have it return the MainActivity.

The helper should keep the real splash path. It should not build MainActivity directly, because these tests depend on the splash reading the stored token and routing to the main screen. Each call site becomes one line. The Robolectric, RuntimeEnvironment, shadowOf, SplashActivity and preference-extension imports then go unused and should be dropped. ReportViolationTest also stops naming MainActivity, since it only uses the returned value. UserBanTest passes mobile through unchanged. Other tests not yet checked probably repeat the same pattern and should switch too. The existing tests already cover this: if the helper breaks sign-in, they fail when they try to reach their screens.